On the group purchase manage screen, a search filters only the first page. The text is cleared right after that request, so load-more pages come back unfiltered. Also, a failed share request on a non-200 code leaves the loading dialog spinning. Searches should filter every page, and the spinner should close on failure.

In the refresh listener, the code clears the list and calls getHomeGroupBuyActivityList with searchBarView.getViewModel().getSearchText(). Right after that it sets the search text to null, as a comment there notes. Any later load-more request reads null and drops the filter. The fix is to stop clearing it. The view model then holds the text until the user resets the search bar, and that reset path already empties the field. I'll make the same fix in the other activities that use this pattern. I won't pass a stored copy of the query around: the view model is already the single source.

In the share flow, onNext calls wxShare on code 200, and wxShare's image callbacks dismiss the dialog. The else branch only shows an error toast. It needs dismissLoadingDialog() before the toast. A test should check two things. First, a load-more after a search still sends the query. Second, a non-200 share response dismisses the dialog.